On the series screen, the round favourite button in the header and the retry button shown when a series fails to load have no accessible label. Screen readers announce nothing useful for them, and UI tests cannot find them by name, so they end up digging through the semantics tree instead. I want the favourite button labelled "Favorito" and the retry button labelled "Reintentar". Their look, size and behaviour should stay as they are: toggling the favourite and re-requesting the series details.

Right now SeriesHeader draws the favourite toggle with CircleButton. It passes the Favorite or FavoriteBorder icon, depending on whether current.streamId is in s.favorites, and ToggleFavoriteAction(s) as onClick. SeriesEmpty uses the same component with Icons.Filled.Refresh and SelectSeriesAction(s, current) for the error retry. Neither call gives a content description. From these call sites CircleButton seems to take only an icon and an onClick, so the nodes it produces carry no text a test or TalkBack can match.

The obvious alternative is to give CircleButton a description parameter. It is probably shared with other screens, though, and I want to keep this change local to the series views. So I draw these two buttons directly as an Icon with a description. Its Modifier gives a 48.dp size, a LionColors.control background in RoundedCornerShape(50), clickable with the same actions as before, and 13.dp inner padding, with a white tint. The padding comes after clickable, so the whole 48dp circle stays the touch target. I still need to check these values against how CircleButton renders, so the buttons do not drift visually from its other uses. This needs new imports for Icon and size.

A test should pin down three things. Clicking "Favorito" adds the current series to favourites, and clicking again removes it; the icon swap follows from s.favorites. After a failed details load, clicking "Reintentar" requests the details again. Both nodes should be findable by their label alone, the way the login test now uses a plain helper instead of walking semantics children.